The view contract for the port forwarding wizard's intermediate host screen is called PortForwardingNavigationView2. That name is vague and looks like a leftover copy. Give it a descriptive name that says which screen it serves, so the presenter, view state and fragment read clearly.

PortForwardingLocalIntermediateHost implements PortForwardingNavigationView2. PortForwardingIntermediateHostLocalRulePresenter is typed on that same interface. PortForwardingNavigationViewState extends and implements it, loops over views of that type, and types its command classes on it. The "2" suffix says nothing about the screen, so readers have to dig to learn what it is for. The cleanest fix is a pure rename of the interface to PortForwardingIntermediateHostView. I am not adding a new interface next to the old one, and I am not trying to merge it with some other navigation contract. The methods stay as they are: showHostSelectorScreen, showDestinationSelectorScreen, initView and showPreviousScreen. Their state strategies stay too.

Everything that refers to the type has to move together. That means the fragment's import and supertype, the presenter's generic parameter, and every mention inside the view state, including the apply methods. Other places that use the old name still need a search. The main check is that the build compiles. Existing navigation tests for this wizard, if there are any, should behave exactly as before.